When the generator screen is rotated after opening from a share or the clipboard, it forgets how it was launched. It may read the clipboard again, and pressing back can leave an empty screen instead of closing. After recreation, the screen should keep its launch type and its clipboard-handled state.

In onCreate, a non-null bundle means the fragment manager restores the shown fragment. The method returns early so it does not stack a duplicate. That return also skips whatever sets generatorType from the intent. As a result, the recreated activity keeps the field's default type, not the share or clipboard type. focusHandled starts false again, so the next window-focus event probably treats the clipboard as unread and pastes it a second time. The wrong type probably also changes what back does. A shared or clipboard launch should finish on back, not pop to an empty container.

I'll save both values in onSaveInstanceState and read them back in the bundle branch before the early return. Keeping the return preserves the no-duplicate behavior. Reading the type again from the intent is an option, but the saved state is what I'll rely on. The test should recreate the activity after a clipboard launch and check two things: focus does not read the clipboard a second time, and the back stack still has one entry. It should also recreate after a share launch and check that QrCodeResultFragment is still shown and that back finishes the activity.